When an ELK element's click carries only a native link, with no deep link and no browser link, clicking it currently does nothing beyond reporting the click event. The user should instead see the native ELK screen that the link names, shown in the native bottom sheet over the current activity.

Right now ClickInteractor.onClick returns early when the click has neither a deeplinkUrl nor a browserUrl. The ELK event is still emitted, but a click whose only target is nativeUrl is silently dropped. The precedence stays as it is: deep link first, then browser link, both opened through an ACTION_VIEW intent. The native link becomes the last fallback. It is not a URI that an intent can resolve. It names an ELK container, so it has to open in-app through the native bottom sheet, and I hand that off via NativeDialogLauncher.showNativeDialog with the activity, the element's data and the native link. If nativeUrl is also null, nothing opens, exactly as today.

AnyClickEvent's field is now elkData, and ElkDataHandler2 needs to construct it under that name. The test should click an element whose only link is native, with nothing else set. It should then assert that exactly one NativeBottomSheetDialog is attached, that its arguments equal PhoneCallbacks(nativeUrl = "offers"), and that its dialog is showing.